The rule matcher that decides whether an APM event matches the configured rule sets has two behaviours that nothing in the tests protects. A dotted match key such as "context.context" must resolve along the full path and read the last key's value, even when a segment's name repeats. A rule's value type, such as "Int", must still be recognised when the device runs in a Turkish locale. If either breaks, rules quietly stop matching on some devices or payloads. I want a regression test that covers both.

Rules come from JSON config as nested lists of MatchConfig, and matchAnyRuleSet checks them against an event pack held as a JSONObject. I want the test to reach the matcher the way production does. So I parse the rule text with Gson and a TypeToken for the nested list type, rather than building MatchConfig objects by hand. That also covers how the snake_case fields map: match_key, match_value, value_type and operate.

The first case targets path resolution. I use a pack whose outer key and inner key are both "context", with the inner value "inner". A resolver that matches segments by name, stops at the first hit, or reads the wrong level would return the whole inner object rather than the string, and the match would fail. The second case targets the type name. It is probably normalised with a locale-sensitive case conversion somewhere. In Turkish the dotted and dotless i map differently, so "Int" could fail to match the expected type name and fall through to some other comparison. The "pid" value is the string "4321" and the rule is "> 4000". That passes whether the value is parsed and compared as an integer or compared as a string. I still need to check how an unknown type is handled.

The Turkish locale is set only around the second assertion and restored in a finally block, because Locale.setDefault is global to the JVM and would leak into the other tests in the class. Both checks go in one test method, since they exercise the same matcher entry point. The new test needs imports for Gson, TypeToken, JSONObject and Locale.